Callers of the rules engine and the entity access helpers still cast every result back to the entity type. Examples are runDomainObjectRules, loadEOFromId, find, merge and newInstance. In the report DAO every rules run on a Report is wrapped in a (Report) cast, and so is the report load by id. The same casts run through the report job, insight, header/footer, security-assignment and user-group DAOs. Now that these calls return the type they are given, the casts are noise and hide the real flow. They should be dropped so the code reads cleanly and stays type-checked at compile time.

Each time the report DAO runs domain-object rules, it writes the result into a Report variable or returns it, and each of those calls has an explicit (Report) cast. That covers the create path, the save-before-parts path, the new-report path with its second run after setting the code, and both runs in the copy flow. The load-by-id path before the default layout update also goes through loadEOFromId with a cast. The casts exist because these helpers used to return a general type. They probably now return the type named by the class argument, such as Report.class, so each cast is redundant.

I remove the casts rather than add local generic helpers or suppressions. The shared signatures already carry the type, so the call sites need no extra wrapper. I keep every argument, every assignment target and the order of the calls as they are. The code still uses the instance the rules return, as the comments require, so behavior does not change. For loadEOFromId I still need to confirm that its generic return works with REST_CONTEXT_CLASS as the second argument and no explicit class token. If the type is inferred only from the assignment, it is an unchecked inference and not a real check.

The same cleanup goes through ReportJobDAO, InsightDAO, ReportHeaderFooterDAO, SecurityAssignmentsHelper and ApplicationUserGroupDAO, and probably other callers as well. Since nothing changes at runtime, the main check is that the code compiles with no new unchecked warnings. The existing tests for creating, copying and updating reports should pass unchanged. The most useful test is one that pins down that the id or code set on the returned instance is the one that persists.